When goods are added to the cart from search or the recommend screen, the cart tab does not refresh. Each screen posts a different event class (CartRefreshEvent, CartUpdateEvent), and CartFragment listens for RecommendEvent. Adding an item should always refresh the cart list, no matter which screen added it.

CartFragment's onRecommendEvent subscribes on the main thread to RecommendEvent, then sets mSrl refreshing and calls getList(). SearchActivity posts CartRefreshEvent from util after a successful add, and RecommendActivity posts CartUpdateEvent. Each class has its own type, so the fragment probably never hears either post. Adding more subscriber methods for each class would only spread the problem. I'd rather have one event class in the event package that means "goods were added to the cart." Every poster uses it, and CartFragment subscribes to that class.

In this file only the import and the parameter type of onRecommendEvent change. I'll keep the method name and body as they are. GoodListActivity moves to EventBusCache.getDefaultBus() as well. If it registered and posted on a different bus, the fragment would still miss its events. The old event classes may still be referenced elsewhere, which needs a check. A test should post the new event after an add and verify that the cart reloads via getList().